The WLAN scan-mode display text currently looks up its localized phrases through bare numeric IDs. These numbers are hard to read and easy to mistype. The lookups should refer to the phrases by name, as the other property display code across the project is moving to, so the intent stays clear.

The display method compares getValue() against WLAN_SCAN_AUTO, WLAN_SCAN_SINGLE_AP and WLAN_SCAN_CONTINUOUS. It fetches text with PhraseTags.getPhraseText(3669), 3670 and 3671. Any other value, including WLAN_SCAN_NONE, falls through to an empty string. Nothing in those literals says which phrase they mean. A wrong digit would quietly show the wrong label. The same pattern appears in many properties and models, such as the band config and admin screens, and they are all getting the same cleanup.

I'll pass named PhraseTags constants that match the scan modes instead. The branch conditions and the empty-string fallback stay exactly as they are. I could add a local lookup table keyed on the scan value, but that leaves the numbers unexplained. The catch is that each constant has to resolve to the same ID as before: 3669, 3670 and 3671 respectively. That equality is what a test should pin down, along with the unchanged empty result for unmapped values.